On the observation list screen, a failed load leaves the list stuck. A network error keeps the pull-to-refresh spinner turning forever. A login-expired or other server error response leaves the "loading more" footer hanging, so the user can't retry. A refresh also briefly shows stale rows over an already-cleared list. Every failure should end the loading state visibly, and a refresh should clear what is shown at once.

The refresh path clears outList when it has items and then calls queryDateList(), but it never tells obsRvListAdapter. The RecyclerView keeps drawing the old rows against an empty backing list until the response comes back, which looks wrong and can risk inconsistency crashes. I'll notify the adapter right after the clear. In the callback, onResponse stops mSwiplayout before the errno checks, and its comment says onError does not. onError only dismisses the progress dialog, so a network failure leaves the swipe spinner running and the load-more footer in its loading state.

I'll make onError stop the refresh and call loadMoreFail(), and update the comment in onResponse to match. On the errno branches, the success path already calls loadMoreComplete(). The login-expired branch (errno 2) and the final fallback branch that shows the server's error string get nothing, so I'll add loadMoreFail() to both. loadMoreFail gives the user a tappable retry footer, which fits a failure better than loadMoreEnd. The errno 7 branch and the "NO DATA" path also look like they may never settle the adapter; I still need to check them. A test should simulate onError during a refresh and during a load-more, then assert the spinner stops and the adapter is in the failed state.